Several goods-list adapters (bargain list, bargain goods, group grid, zero-buy, everyday-new) each carry their own copy of the countdown logic: remember when an item's countdown ends, then on attach either resume the timer or show zeros. The copies have drifted. The bargain list records the end time at bind rather than on attach, and it also stops the view when time is up. I want one shared behaviour so countdowns resume and finish the same way in every list and are fixed in one place.

Today each adapter keeps an IdentityHashMap from the bound ToDayNewGoodsBean to an absolute end time. Inside onViewAttachedToWindow it looks the item up, stores now plus the countdown if absent, and then calls start with the remaining time or allShowZero. The comparison is strict (endTime greater than now) everywhere. BargainListAdapter is the outlier. It computes the end time during bind, outside the listener, captures it as finalEndTime, and calls stop() before allShowZero when the remaining time is not positive.

I'll move the lookup-or-store and start-or-zero step into a CommonUtils helper that takes the view, the map, the item and the initial countdown, and call it from every listener. So that one signature fits all the adapters, I'll widen the map declarations to Map<Object, Long>. Keeping the map inside each adapter preserves per-adapter lifetime and identity keying. A shared global map would leak entries across screens and mix up items. In the bargain list this means the end time is first recorded on attach, not at bind, which matches the others. I still need to check whether the helper calls stop() before zeroing, so the bargain list doesn't lose that.

Edge cases: a countdown of zero or less never reaches the listener, because the callers guard it. Remaining time of exactly zero shows zeros. Since keys are compared by identity, a refreshed list with new bean instances starts fresh timers. Tests should check that detaching and reattaching resumes from the first stored end time rather than restarting, and that an expired entry shows all zeros.